The shared network helper that activities, fragments and adapters call to send requests is named getNetWorkDate, a misspelling of "data". The name misleads readers and trips up anyone searching for it. It should be spelled getNetWorkData everywhere, and request behaviour must not change.

EvaluationActivity sends two requests through the inherited getNetWorkDate helper, each with an OnCompleteListener<SubBaseResponse>. One is the product evaluation from evaluateProductRequest. The other is the order status change from changeOrderStatusRequest. The name is only a typo for "data". Fixing it in one caller is not enough. The helper is probably declared on BaseActivity and on BaseFragment, since CarFragment calls it directly. Adapters reach it through activity.getNetWorkDate or a cast to BaseActivity. So the declarations have to be renamed, and every call site across the project has to move with them. Otherwise the build breaks.

I am choosing a plain rename over keeping a deprecated alias under the old name. The callers are all in this codebase, so an alias would only keep the misspelling alive. Nothing else in these methods changes: the request construction, the showProgressDialog and dismissProgressDialog calls, and the listener bodies stay as they are. Nothing new needs a test. A clean compile plus the existing request flows still completing is the check, and I still need to search for any leftover getNetWorkDate references, including reflective or string-based ones.